On the enhance image screen, tapping the model-selector spotlight or the before/after tutorial's button does not close the tutorial overlay, so users are left stuck behind it. Both tutorials should close when tapped. Other code also needs to be able to open the premium screen through this activity's launcher.

The activity already has a `hideTutorialOverlay` routine that hides the overlay and resets the status bar colour to transparent. Nothing ties the two tutorial tap targets to it, though. The cleanest fix is two small public entry points, one per tutorial, that both delegate to `hideTutorialOverlay`. Whatever binds the tutorial views, probably the layout's click handling or a controller, can then call a clearly named method. I keep two separate names rather than one shared handler so each tutorial can later behave differently without touching its callers. Repeated taps should be harmless, but I still need to check that `hideTutorialOverlay` copes with the overlay already being hidden.

`premiumLauncher` is private today. Something outside the activity, probably the quality or model choice handling, needs to launch the premium screen through it. I make it public with `@JvmField` so Java-side callers see a plain field rather than a getter. This matches `ImagePickerActivity`'s launcher and `EffectSelectionActivity`'s `tutorialOverlay`. It still has to be registered at construction. A test should check that tapping either tutorial target hides the overlay and that the premium launcher can be launched from outside the activity.